When a page of rank articles arrives before anything has been published to the list, the rank detail screen crashes. That first page should simply become the list and display normally. Loading a rank should not depend on a list already existing.

Right now handleEntity in RankDetailViewModel takes articlesLiveData.getValue() as the current list. It extends that list in place and sets it again so observers see the new page. The comment already says it: a null list here throws. So if a response comes back before any list has been published, the method dereferences null and crashes. I want an empty list in that case. Then the same append-and-set path runs unchanged and the incoming page becomes the first contents.

The other option is to seed articlesLiveData with an empty list when it is created. Every reader would then assume non-null, but that could change what observers receive before the first load. Defaulting at the point of use is narrower and needs only the ArrayList import. I should still check the empty-articleList branch further on, since it probably assumes a populated list.

A test should deliver a page while the value is null and assert that the published list equals that page. It should also confirm that a second page still appends to the first.